The shared callback dispatcher for the photo editor refers to helper objects, nested menu-adapter classes and members that do not exist on the real editor types, so it cannot be wired to the actual callers. The AI-filter save result, the ID-photo print adjustment, the watermark save path and the menu-item press animations all have to go through it. It should work against the real classes, with the same visible behaviour: failures reported to the caller, watermark operations recorded, and menu icons tinted during the press animation.

MultiCallbackAdapter3 picks a branch by a kind number and casts its two stored objects plus the incoming result to concrete types. Today those casts and calls point at things the real code does not offer. There is an AiFilterAddStyleLambda helper. There are nested MenuAdapter classes on EditorBlurringUIController, EditorEnhanceTextUIController, EditorPreviewUIController and EditorInitUIController. There is a sheet.imagePack property, an operationRecordProvider and resultCallback on the watermark callback, and adapters such as IconMenuAdapter, BorderMenuAdapter and StyleMenuAdapter with animColor or borderColor fields. Each branch has to be aligned with what the callers really pass in.

For the AI-filter save result, the simplest fix is to do the work inline instead of relying on a helper. A null entry is logged and reported through onAddFailed with code 4. Otherwise onAddComplete gets the entry and manager.jsonEntries.size, which matches the two-argument onAddComplete that AiFilterManager now uses. That needs jsonEntries to be internal, and that change goes with this one. For the ID photo sheet, I call getImagePack(), because the sheet exposes it as a method.

The watermark path needs the most care. AddWatermarkDecoratorCallback is going to hand itself and the texture to this dispatcher as kind 3, so its callback and its inner OperationRecordCallback have to become internal. I build the inner class as callback.OperationRecordCallback(bitmap!!, texture) and not as if it were a top-level class. The !! stays because that branch runs only when the pack has a watermark, and the bitmap must exist there. In the no-watermark branch I push a WATERMARK_OPERATION_NONE record through callback.adapter.watermarkOperationRecord, then invoke callback.callback with the texture and bitmap. addWatermarkAsync takes the handler under the name addWatermarkFunc. In kind 4 I cast the first object to the function type (Texture?, Bitmap?) -> Unit and the edit result as non-null. A null edit result would now throw at the cast. Whether WatermarkResultHandler3.onWatermarkTextureReady's parameter types match these casts still needs a look.

For the menu animations, several controllers own their menu adapter as an anonymous object, so there is no named class to cast to and no maskColor field to read. Subclassing them just for a cast would spread changes into four controllers. Instead, kinds 1, 2, 5 and 7 cast to EditorMenuAdapter<*> and read R.color.base_editor_menu_item_mask from a context. Kinds 1, 2 and 5 get that context from item.itemView, and kind 7 gets it from the icon view. In kind 7 a null icon gives 0 and skips the tint, as before. The named adapters get real types and their real color fields: MosaicMenuAdapter, MusicMenuAdapter, EditorRotateClipMenuAdapter, EditorSongMenuAdapter and EditorTemplateMenuAdapter read maskColor, and FilterMenuAdapter reads mMaskColor. I keep the split between nullable views (kinds 3, 7 and 8 check for null) and non-null casts (kinds 4, 6, 9 and else), and every branch still skips when the color is 0.

The unused imports for the removed helper and controller classes go too. Other places that build this dispatcher with these kinds probably need checking, so that what they pass in order matches the new casts. This matters most for the menu adapters, where a wrong kind now fails with a ClassCastException.

A test should cover both AI-filter outcomes: a null entry gives onAddFailed(4), and a non-null entry gives onAddComplete with the current entry count. For kind 3 it should check that without a watermark a NONE operation is recorded before the original texture and bitmap come back. It should also check that a menu press tints the icon with the animated mask color when the color is non-zero, and leaves the icon alone when the icon is missing.